The logout and network-check branches in SettingActionTask are cluttered with statements that do nothing. These include reads of SettingActivity.DEFAULT_VALUE into unused locals, bare getClass() calls on the activity, and getClass() chained onto every SPUtils.getInstance() call. This noise makes the sign-out sequence harder to read and review. The goal is cleaner code that behaves exactly as it does now.

In both branches of run(), the code copies SettingActivity.DEFAULT_VALUE into a local (i or i2) that is never used, then calls getClass() on the activity and discards the result. In the logout branch, each SPUtils.putString call that blanks "tokenid", "userCode", "userPhone", "userName", "userUrl", "vipState", "vipTime", "gender" and "birthDay" is preceded by SPUtils.getInstance().getClass(). The getClass() calls have no effect beyond a null check on a reference that is already non-null. The unused locals only read a static. I plan to delete the locals and the activity getClass() calls.

I will keep a bare SPUtils.getInstance() before each putString. putString is called statically, so getInstance() probably exists to make sure the shared preferences are set up first. Removing it could change behaviour, which is worth checking in SPUtils before anyone tries that. The same cleanup belongs in SettingClickHandler, DialogKeyHandler and the other small handlers, so they stay consistent. The toast text, the finish() call, and the NetworkUtils.isNetworkAvailable guard in the default branch stay as they are. A test should confirm that after logout every listed key reads back as "", that the toast text is unchanged, and that the activity finishes. It should also confirm that with no network, the default branch still only shows a toast.